The business contacts screen has a broken binding import and wires its retry action through an unclear cast of a state-layout field to a TextView. Tapping retry on the contacts list's error state should reliably reload the contacts, and the fragment should compile against the app's generated binding.

Right now BusinessContactsFragment imports FragmentBusinessContactsBinding from a bare databinding package instead of the app's com.tm.rentedex.databinding package, so it probably doesn't resolve against the generated class. The retry click listener is attached to stateLayout.Q cast to TextView. That name says nothing about which view it is, and the cast fails at runtime if the layout ever changes that child's type. I want the listener on the state layout's retry button, reached by its real name as retryButton, with no cast. The call still goes to loadContacts(), and the blank-profileId path that shows the error right away doesn't change.

I need to check that the state layout include actually exposes a view with id retryButton. If it doesn't, that id has to be added there. The stray mlkit r_2 import is unclear and unrelated, so I'm leaving it alone. A test should show the error state, for example with a blank id, tap retry, and check that loadContacts runs again.